The IM guest, group and room services each build HTTP calls with their own request type and helpers from the IM module's internal package. This duplicates what the shared third-party request layer and common utilities already provide elsewhere in the project. Each fix or change to request handling has to be made twice. The IM services should build their requests with the shared request builder and the common JSON helper, and their behaviour should stay the same.

Today IMGuestService builds every call through IMRequest.newBuilder(), with bodies from IMRequest.Body.from. The JSON payload comes from com.dalvomex.im.internal.JSONBuilder. The guest-creation path wraps the attributes, adds "id" only when it is not null, and posts the result. getInfo and the chat history call are plain GETs. The history call leaves out the ts parameter when the timestamp is zero. PoetRequest in the social thirdparty internal package appears to offer the same builder surface: url, get/post/put/delete, headers, and a Body.from that takes a JSONObject. So I can swap the type in place and keep the URL formatting, the HeaderFactory.create() headers and the payload building as they are. I take JSONBuilder from com.dalvomex.utils, where wrap, putIfNotNull and build keep their names.

The same swap is needed in IMGroupService and IMRoomService. Those two also move URLBuilder to the thirdparty package. The new personal service should use the shared types from the start. The open question is whether RequestExecutor's execute, executeForObject and related methods accept PoetRequest. That still needs a look, along with whether the old IM internal classes can be deleted. A test should check that the method, URL, headers and JSON body sent for create, getInfo and the history query are the same as before. That includes the history URL with and without ts.